The income record class and its accessors have unclear names like I1I(), Ilil() and setters with odd characters. That makes the income screens, adapter, DAO and database setup hard to read and change. The class and its accessors should get descriptive names without changing what is stored or how existing data is read.

Today DatabaseManager registers Shift, WorkRecord and the income class ILil_2 as Room entities at version 1. IncomeDao inserts and lists ILil_2. The subsidy and chargeback screens fill records through setters whose names say nothing, and SubsidiesItemAdapter reads the title and amount through Ilil() and I1I(). I am renaming the class to something that says it is an income record, with plain getters and setters for amount, remark, type name, time and type, and pointing every user at the new name, including the entity list here.

I want to leave the stored shape alone. IncomeDao still queries the ILil_2 table, so the renamed entity probably has to keep that table name and its column names. That way the database version can stay at 1 with no migration. Renaming the table instead would force a migration for existing installs, which buys nothing. The screen test should pin a full round trip: the saved amount "35.5", the remark, the type name, the given time and the type flag. It should also check that getAll still returns the record.